The war beacon renderer hard-codes the owner encoding and the capture radius. It compares owner and progress-side bytes against literal 0, 1 and -1 and defaults the ring radius to 6. Other code reads and writes the same encoding: the war payload's save/load and sync, and the server world's sound check. So the renderer can silently drift out of step if the encoding or the default radius is ever changed. I want the renderer to take these values from the beacon block entity's single source of truth. Colours and behaviour must look exactly the same as they do now.

Today the render state starts with radius 6. When extracting state, the renderer maps the owner byte to a colour by checking owner == 0 for colourA, owner == 1 for colourB, and anything else for the neutral purple 0xB388FF. It picks the lower-alpha neutral base when owner == -1. For the challenger's sweep colour it checks owner 0 and 1 again and falls back to progressSide with the same literals. The meaning of those bytes is defined elsewhere: sideByte in the payload encodes A as 0, B as 1, and no owner as -1. The payload load does the reverse mapping. The server world's beingTaken check compares progressSide against -1. Nothing ties the renderer's literals to that encoding.

I'll point every comparison at named constants on WarBeaconBlockEntity (SIDE_A, SIDE_B, NONE) and the default radius at its DEFAULT_CAPTURE_RADIUS. The payload and ServerWarWorld move to the same constants, so there is one definition the encoder, decoder, sound logic and renderer all share. I'm keeping the ternary structure and the fallback to purple for any other byte. The comment there still holds, and unknown values from a newer save or a bad sync should still render neutral rather than throw. Declaring the constants as bytes probably makes the byte comparisons and getByteOr's default type-check cleanly.

The edge cases are ownership values outside 0/1/-1, which must still draw purple, and the neutral base alpha, which applies only to NONE, not to other unknown bytes. That subtlety stays as it is. A test should pin down the constant values: 0, 1, -1, and a default radius of 6. It should also check that sideByte round-trips through the load mapping, so a future change to the encoding fails loudly instead of quietly miscolouring beacons.